The ZPAction proto model depends on helpers with opaque, unclear names for two jobs: making the defensive immutable copy of its repeated `arguments` field and redacting that list element by element. It also takes its unknown-fields type and its toString helper from modules that fit poorly. The same pattern runs through sibling models such as ZPHStack, ZPNavigation and ZPNotificationActionGroup. The class should depend on clear, standard Wire and okio APIs, so it reads and maintains like ordinary generated Wire code, with behaviour unchanged.

Right now ZPAction builds `arguments` through `p6_2.f("arguments", arguments)`, and its ADAPTER's `redact` calls `p6_2.a(value.arguments, ZPArgument.ADAPTER)`. Both sit on a helper class whose name says nothing. The unknown-fields type comes from `bytes.UnknownFields`, and `FieldStringAppender` comes from `app.callbacks`. Going by the call shapes, those two `p6_2` calls probably do what Wire's `immutableCopyOf(name, list)` and `List.redactElements(adapter)` do. So I'm switching to those from `com.squareup.wire.internal`. I'm aliasing `okio.ByteString` as `UnknownFields` and `proto.adapter.ToStringHelpers` as `FieldStringAppender`. That keeps the rest of the file untouched.

I could rename every use of the aliased names. Aliasing keeps the edit small and matches how the sibling files are being handled. The `redact` body still has to produce `UnknownFields.EMPTY`. That constant exists on ByteString, so nothing else changes there. One thing I still need to check is whether the rest of the file calls members of the old unknown-fields type, such as `size()` or short single-letter methods on the reader or writer. ByteString spells the first of these `size`, and the writer and reader spell theirs `writeBytes`, `beginMessage` and `nextTag`, as the sibling files show. Those calls would need the same renaming. A test should check that `arguments` can't be changed after construction. It should also check that `redact` redacts each ZPArgument and empties unknown fields. Finally, an encode/decode round trip should leave the message equal to the original.